Four unrelated public methods share the name getSlotNeighbor. On ScriptCommand it fires the command's event. On Container it selects an entry by entity id. On screenState it moves the menu cursor. On Bounded it sets the focused index. The list view calls the ScriptCommand one about a dozen times to run its soft-key, select, fire and title actions, and the name says nothing about that. Every reader has to open the callee to learn what happens. I want each of these methods named for what it does, with runtime behaviour exactly as it is now.

In ItemListView, each action handler is stored as a Widget field: leftAction, rightAction, selectAction, itemAction, fireAction, defaultAction and titleHandler. Each is cast to ScriptCommand and getSlotNeighbor(this.groupId) is called on it. On ScriptCommand that method takes the container's stackId, or -1 when there is no container, and passes it with the argument to dispatchEvent. So each call site "runs the action with this list's group id". Nothing about slots or neighbours is involved. The name is the whole problem.

The name is also reused with three other meanings. Container.getSlotNeighbor looks an entity up by id and passes it to setSelectedItem, so a missing id clears the selection. screenState.getSlotNeighbor sets the cursor and is a no-op for hidden or out-of-range indices. Bounded.getSlotNeighbor sets the focus index within bounds. Inside ScriptCommand one case even calls meter.getSlotNeighbor on a Bounded next to its own getSlotNeighbor, which reads like recursion but is not. Giving them one fresh shared name would only move the confusion. I rename each one separately: dispatch on ScriptCommand (with the parameter called eventId instead of orderId), selectItemById on Container, setCursor on screenState and setFocus on Bounded.

Before renaming I need to confirm that Widget does not declare getSlotNeighbor as a virtual or abstract method. If it did, these would be overrides, and renaming one class alone would quietly break dispatch through a Widget reference. Every call site I know of casts to the concrete class first, which suggests there is no shared declaration. I still want to search the whole project for the old name so that no caller elsewhere is missed. Any reflection or string-based lookup of the name would also need a look, though that seems unlikely here.

The callers that change with it are the ItemListView handlers, Widget.onChildChanged (which dispatches a type-100 child), Container's selected-item dispatch, the two item dispatch paths in screenState, and the meter update inside ScriptCommand. In ItemListView the logic around each call stays as it is. Soft keys 3 and 4 still pick left or right. Entity 13 still acts as a split button at width >> 1. The mode checks still choose itemAction, fireAction or defaultAction. titleHandler still runs only when its type is 100. The null guards stay in place. Only the method name at each call changes.

Edge cases worth keeping intact are the ones the old code already handles. A ScriptCommand with no container still goes to stack id -1. With both soft actions set, a touch on the split button tests both halves separately, and since the two rectangles do not overlap only one should fire. In the touch path, selectAction still fires after the trigger action, and only the first row under the touch point is handled.

A test should pin down that pressing key 3 or 4 dispatches the left or right action with the list's groupId to the container's stackId. It should also check that touching the left or right half of entity 13 fires the matching action. Key 5 should route by the current item's mode, and a title handler whose type is not 100 should not dispatch. On the other classes, tests should confirm that selecting an unknown id clears the Container selection, that setCursor ignores hidden indices, and that setFocus ignores out-of-range indices. All of these should pass unchanged before and after the rename.